On the claim-centre coupon screen, pulling to refresh while the server is unreachable can leave the pull indicator spinning forever, because the list comes back empty and the refresh is never ended. A reply that lands after the user has left the screen also runs against views that are gone. The pull should always end with the no-data view showing, and late replies should be ignored harmlessly. The behaviour needs a regression test.

In GetCouponFragment, when the list comes back empty, the code shows layoutNoData but only calls onRefreshComplete in the non-empty branch, so a failed pull keeps spinning. The list handler also touches listViewCoupon and calls getString after the fragment has been torn down, which can crash. I plan to end the refresh in both branches. In the handlers, I return early when getActivity() or the bound views are null. I prefer that to cancelling requests on destroy, because the request code is shared and the guard is local. I also clear the flag that allows loading the next page when that load starts, and set it again if the page fails, so one scroll doesn't fire many requests and a failed page can be retried. MyCouponFragment has the same shape and needs the same treatment.

The test in ClaimCentreTest registers, builds the activity through an ActivityController so it can be destroyed later, and waits for tab 0 to fill. It then takes the server down and pulls. It asserts that isRefreshing goes false and layout_no_data is shown. Next it brings the server back and triggers a reload with the type_cash button. It destroys the screen while that reply is probably still in flight and idles, so a late reply reaching unbound views would throw and fail the test.